In MyFragment_ViewBinding, every click listener's doClick override takes its View argument under the meaningless name p0. That name says nothing about what the argument is, and other binding classes in the project already call it clickedView. I want the parameter in each doClick handler in this class to read clearly and match those classes, so readers don't have to work out what p0 stands for. The behaviour must not change at all. Each handler still forwards the clicked view to target.onViewClicked, and debouncing and unbinding work exactly as before.

In the MyFragment binding, each clickable view (toHeartbeat, toProfit, toRecharge, toMember, the sign-in and user-info views, and one more before them) gets a DebouncingOnClickListener. Each listener's doClick(View p0) only calls target.onViewClicked(p0). The logic is fine. The problem is the parameter name: p0 tells a reader nothing. DynamicFragment's binding already uses clickedView, and I'm making the same rename in HomeFragment's binding, so this class is the odd one out.

The fix is to rename the parameter to clickedView in every doClick override here and update the forwarding call to match. I'm keeping the anonymous DebouncingOnClickListener classes as they are. I could fold them into one shared listener, since every handler does the same thing, but that changes structure and puts this class out of step with the others, which keep one listener per view. A rename is local to each anonymous method, so nothing outside it depends on the name.

There are few edge cases. The parameter is scoped to its own doClick, so reusing the same name in every listener can't collide. The outer local view and the stored fields such as heartbeatClickView and memberClickView must stay untouched, so I need to be sure the new name doesn't shadow anything the bodies use. They only reference target and the parameter, and target is the final constructor argument. The comments about debouncing double taps stay as written. DynamicFragment's binding still uses hex-style field names like view7f0904b0, and I'm renaming those to descriptive ones in the same effort. The unbind path in this class uses fields that already have readable names, so it probably needs no change, but I'll check it.

Tests don't need to cover much, because the behaviour doesn't change. A test should confirm that clicking each bound view still reaches onViewClicked with that same view, and that the debouncer still drops a quick second tap. A compile check across the binding classes is the main guard that no reference to p0 is left.